Several shared composables (ProductSummaryItem, InfoText, ShowMoreCard, MenuItem) accept a modifier parameter but silently ignore it, so callers cannot add padding, test tags, semantics or layout tweaks. Separately, swiping in SwipeRevealBox behaves poorly because its drag gesture handling restarts while a drag is in progress. Callers' modifiers should take effect, and horizontal swipes should track smoothly without interruption.

In ProductSummaryItem, InfoText, ShowMoreCard and MenuItem, the root layout chain starts from the Modifier companion object instead of the modifier parameter. Whatever a caller passes is dropped. The fix is to start each chain from the parameter and keep the existing fillMaxWidth, background, padding, clickable and width calls after it, so the components look the same by default. Putting the caller's modifier first follows the usual Compose convention. It means outer padding or size constraints from callers apply around the component's own styling. I should probably check call sites that already pass modifiers, since those will now take effect and could change layouts.

In SwipeRevealBox, pointerInput is keyed on state.offset. The drag handler itself changes that offset, so every drag step cancels and relaunches the pointer-input coroutine and the gesture breaks up. Keying on the stable state object restarts detection only when the state instance changes. The lambda reads offset through state, so it still sees current values. A UI test should assert that a continuous horizontal swipe reveals the content fully, and that a test tag passed through a modifier can be found on each of the four composables.